Exhaustive `when` fallthroughs across the app throw `NoWhenBranchException`, a nonstandard type that is not the Kotlin runtime's exception. These paths should throw the standard Kotlin exception instead. That keeps unreachable-branch failures consistent, so crash reporting and catch sites recognise them.

In the canceled-order company review composable, the fallthrough of the status `when` opens and closes a replaceable group with key -68677088 and then throws `NoWhenBranchException`. Nothing imports that name in this file, so it must resolve to something in the same package. One sibling, `CartListReducer`, imports it as `unnamed.NoWhenBranchException`, which makes it a local type rather than Kotlin's. The same pattern shows up in mappers, reducers, resolvers and other composables. I'll switch every site to `kotlin.NoWhenBranchMatchedException` and add the import.

I'm changing only the exception type. The group bookkeeping before the throw stays as it is, so composer balance on that path doesn't change, and the trace-end logic after the branch is untouched. I still need to look for any code that catches or references the old type, and decide whether `unnamed.NoWhenBranchException` can go once nothing uses it. A test should pin that an unmapped branch throws `NoWhenBranchMatchedException` exactly, for example an unexpected status, role or action.